Saving a mind map to the cloud from the editor does nothing. The editor reports success straight away, but the map never reaches the server, so users think their work is stored online and then find it missing. Saving should actually send the map to the server under its file name, replacing any map with the same name. It should report success only when the server accepts the map, and failure otherwise.

Right now `uploadFile` in `EditMapVM` just calls `callBack.invoke(true)`, so `nodeBean` and `filename` are ignored. The service interface is gaining `uploadMindMap`, a multipart POST to index.php with a query `r`, a `name` part and a file part, returning `CloudDetail<MindMapBean2>`. The view model already fetches maps through `Api.getMindMapApiService(context)` with RxJava and a `disposable` field, so I'll follow that style rather than switching to a coroutine in `viewModelScope`. The endpoint is declared as an Observable, not a suspend function, so Rx fits it directly.

I'll serialize the `NodeBean` with Gson as the .km JSON and send it as part `file` with media type application/json, using the filename as both the part's filename and the plain-text `name` part. The route is v1/mind/upload. Work runs on `Schedulers.io()` and the callback on the main thread, which the doc comment should state. Success means `it.code == 200`. Any error, such as no network or bad JSON, prints the stack trace and reports false, so the UI never claims a save that didn't happen. Replacing a map with the same name is probably server behaviour, so I'll describe it rather than enforce it. A test should check that the request carries the name and JSON file parts, that a non-200 code gives false, and that an error gives false.